The refresh header and footer setup in CmsApplication calls SmartRefreshLayout methods through short, unclear names like e, u and t. Nobody can tell what the calls do, and they would break if the library changed. The setup should use the library's readable public API and keep the same behavior.

createRefreshHeader currently calls e(R.color.transparent, R.color.black) on the layout and u(100) on a ClassicsHeader. createRefreshFooter calls u(100) and t(20f) on a ClassicsFooter. From the arguments these are probably setPrimaryColorsId, setFinishDuration and setDrawableSize, the named methods on SmartRefreshLayout's RefreshLayout and classic header/footer types. I want the calls to read as what they do and to compile against the library's real API rather than opaque single-letter names. The same problem sits in PullRefreshWrapper, which calls H, I, w, L and p. Those probably map to setEnableLoadMore, setEnableRefresh, finishRefresh, setOnRefreshListener and autoRefresh, and they change at the same time.

The arguments stay exactly the same: transparent and black colors, a finish duration of 100, and a drawable size of 20f. So behavior should not change. I still need to check that the dependency version actually exposes these named methods with the same signatures, and I need to search for other short-name calls elsewhere. A simple instrumentation check would confirm that the header and footer build with the expected finish duration and colors.